The saved-account dropdown on the extended login screen stores each remembered login in a notification model. It puts the user id in the title, the password in the content, the save time in the priority and the saved-password flag in the read state. This makes the code hard to read and easy to break. Saved logins should be represented as what they are, and everything should keep behaving the same.

At present, UserLoginExtAdapter casts each row to Notification2 and shows getTitle() as the account name. It puts the item on the delete button's tag, and on click it calls activity.removeAccount(item.getTitle()). The activity matches accounts on getTitle() and fills the login fields from getTitle(), getContent() and isRead(). LoginUserDao builds these objects from tbloginuser columns. The meaning lives only in which notification field stands for which login field. I want a dedicated LoginUser model with userId, password, saveTime and passwordSaved. The DAO, activity and adapter should all switch to it together, because the activity and adapter cast the list items the DAO builds and a mismatch would throw ClassCastException at runtime.

In the adapter this is a straight type swap: getUserId() replaces getTitle() for both the label and the removal key. Removal still matches by id, so rows with the same id are still not told apart. The comment there needs to say id instead of title. A test should check that the dropdown shows user ids, that deleting a row calls removeAccount with that row's id, and that picking a row fills the id, the password and the remember checkbox.